The parameter names in the definition-rendering path are misleading. In `appendDefinition`, the argument passed on as the formatter's `tapExpand` is called `earlang`. The decoded entry title is called `headerIdx`, as if it were an index and not the headword text. Anyone reading or changing this code can easily pass or use the wrong value. The names should say what the values are and match the formatter's own names. Behaviour must not change.

Right now `appendDefinition` takes a `String earlang` and hands it straight to `DictionaryFormatter.render` in the slot that the formatter calls `tapExpand`. It then decodes the entry title with `posIdx.decode(wordIndex.indexData, false, DictionaryReader.codec)` into a local called `headerIdx`. That builder is passed to `render` and also used in the speak-URL line, where its spaces become underscores. Neither name fits. `earlang` suggests a language, while the formatter treats the value as the tap-expand setting. `headerIdx` suggests an index, while the value is the headword text, which `render` turns into `lemma`.

I will rename the parameter to `tapExpand` and the local to `headword` in this method. I will also rename `render`'s first text parameter and its doc comment from `headerIdx` to `headword`, so both sides use the same words. This is a pure rename. Argument order, types and the speak-URL formatting stay as they are, so Java callers of `appendDefinition` are unaffected, because parameter names do not matter at call sites. A comment or doc elsewhere might still say `earlang` or `headerIdx`, so I should search for both names. A test only needs to confirm that output stays the same: the rendered HTML and the appended speak link for an entry whose headword contains spaces, before and after the rename.